In the settings screen, an account row that is managed (for example hardware acceleration) should show a lock where the info badge would normally be. A row whose value applies only to a scope (for example reduce motion, which applies to "This device") should show that scope while keeping its toggle. Neither behaviour has a test yet, so either could regress without notice.

The settings screen tests already open settings through openSettings() and inspect the layout tree by test tag, such as settings-sidebar-general-accent. The rendering that matters here is how an account row shows its policy state. A managed row should get a "-managed-lock" child and should not also get the "-info" badge. A scoped row should get a "-scope" child whose text names the scope, and its "-toggle" should still be there. I probably need to check how the row composable builds these tags, so the names in the test match what it actually emits.

I am adding one test rather than two. Both checks share the same opened screen, and the point of the first is that the lock replaces the badge. So I assert the lock is present and the info badge is absent, rather than only asserting the lock. For the scoped row I assert the exact text "This device" and that the toggle is present, so showing the scope cannot quietly drop the control. No production code changes with this test.